HotSetLoader still imports RequestError from com.tencent.error. Other loaders, and probably the JsonMessager listener signatures, now use com.tencent.net.RequestError. Its onError override therefore no longer matches and the class fails to build. The loader should compile against the current error type and behave as before.

HotSetLoader passes an anonymous JsonMessager.MessageListener to hotSetRequester.sendRequest. Its onError takes com.tencent.error.RequestError. The sibling callers already import com.tencent.net.RequestError, and EpisodeLoader names the net type fully qualified. So the listener interface probably declares the net type, and this override no longer matches the interface method. I'll switch the import to com.tencent.net.RequestError. The onError body stays the same: it still calls mCallBack.onHotSetLoaded(false, null, 0). Nothing in onResponse depends on the error type. I still need to check the files not shown here for any leftover com.tencent.error references.

While I'm in these files I'll make the JsonMessager import a wildcard over its nested types. Then MessageListener and JsonMessageRequest can be written without the outer class name, matching the other callers. Fully qualifying RequestError the way EpisodeLoader does would also compile, but one import is cleaner. A successful compile of the module is the real check. A small test could confirm that a request error still reaches the callback as false, null, 0.